The markdown parser still routes its list work (turning the split input into a mutable list, joining lines with "\n", safe indexed lookup of regex groups, sizing new lists, and the empty default for inline results) through our own collectionkit helpers. The neighbouring UI and describer code is meant to call the Kotlin standard collection functions directly. I want the parser to do the same, with no change in behaviour: the same blocks, line joining, heading content and table cells for any input. That way one set of collection semantics is used across the module, and this code no longer depends on the helper package.

Right now MarkdownParser imports CollectionFunctions, EmptyCollection and IterableFunctions from collectionkit. The text pipeline first normalises CRLF and lone CR to LF. It then splits the text and copies the pieces into a mutable list with CollectionFunctions.toMutableList, edits that list in place, and joins it back with CollectionFunctions.joinToString before splitting it again. The same join with a "\n" separator builds code block bodies, SVG bodies, quote text and paragraph text. Heading content comes from CollectionFunctions.getOrNull(1, groupValues). Table rows, header inlines and splitTableRow size their ArrayLists with IterableFunctions.sizeOrDefault. The inline URL path starts from EmptyCollection.INSTANCE. The goal is to swap each of these for the matching kotlin.collections.CollectionsKt call and leave every result unchanged.

I have to read the joinToString calls carefully. The helper takes trailing positional nulls and a mask of 62, so everything after the separator falls back to a default. CollectionsKt.joinToString has no such mask form here, so I pass every argument explicitly: separator "\n", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a limit of -1 nothing is ever cut, so the "..." is never used. That matches the plain join the parser depends on, and it matches how the other call sites in the module are written.

Several other details need care. The getOrNull argument order flips: the helper takes the index first, while CollectionsKt.getOrNull takes the list and then the index. If I keep the old order blindly, index 1 would be treated as the receiver, so I must pass groupValues first and 1 second. The null-or-trim fallback to "" for a missing group stays as it is. For sizing, collectionSizeOrDefault(iterable, 10) uses the real size when given a Collection and 10 otherwise. This is only the starting capacity of the ArrayList, so correctness does not depend on it. The one place that might not be a Collection is the split result in splitTableRow, and there only the capacity would differ.

toMutableList declares a List as its return type, while rawLines is typed ArrayList and is modified with set. For a Collection input the standard implementation probably returns a fresh ArrayList. So I cast the result to ArrayList and keep the declared type rather than loosening it, since the loop below relies on indexed set. I should confirm that TextFunctions.split returns a Collection so that the cast holds. For the empty default, I replace EmptyCollection.INSTANCE with CollectionsKt.emptyList(), which is still a Collection. I still need to check that nothing later adds to andAppend before it gets replaced by the output list.

This is not a one-file move. The describer, the version dialog, the save callback and the content renderer move to CollectionsKt along with the parser: for joins, listOf, collectionSizeOrDefault and throwIndexOverflow. Once the parser drops its collectionkit imports, I should check whether anything else in the project still uses that package before deciding whether it can go.

Tests should pin down behaviour rather than call shapes. Input with CRLF and lone CR line endings should give lines with no stray '\r'. Fenced code should keep its interior lines joined by "\n", and an SVG block should lose its closing line. A heading should yield its trimmed text. A quote holding only markers should produce no block. A table should give header and body cells trimmed and split on every '|', including one inside backticks. Plain text without "http" should still become a single TextNode.